On the shipper information screen, tapping the address area opens the address picker. Today, after the user picks a province, city and region and comes back, nothing happens: the address area still shows its old text, and whoever opened this screen never learns which address was picked. The screen should show the chosen address as "province city region", separated by spaces, and hand the selection back to its caller.

At present `gotoAddress` starts `V2ChooseAddressActivity` with `REQUEST_CODE_ADDRESS`, but the class does not override `onActivityResult`, so the returned intent is dropped. I'll add that override and act only when the request code matches and the result is `RESULT_OK`. That way a cancelled picker or some other request leaves the screen as it is. To parse the intent I'll reuse the picker's own `PARSE_ADDRESS_INFO_DATA` rather than reading extras by key. This keeps the format in one place. I'll guard against a null result. I'm assuming the array holds province, city and region at indices 0–2; that probably needs a look in the picker.

For passing the selection upward, the simplest option is `setResult(RESULT_OK, data)` with the same intent. The caller can then parse it with the same helper instead of learning a new extra. The address area is cast to `TextView` to set its text, so I need to check that `click_area_address` really is one in the layout. The test should click through 广东省/深圳市/南山区, confirm the screen is back on top showing "广东省 深圳市 南山区", and confirm that the result intent parses to 南山区 at index 2.